The background task behind RecipeActivity's random tab and its sibling callbacks still implement the project's own X8.a_2 interface. The standard Kotlin Function0 is wanted instead, so these objects can be passed anywhere a plain zero-argument Kotlin function is expected.

BenefitRow in W6 implements X8.a_2. Its a() builds an M2.ApiRequest from holder.activity.authToken with case 5, which by that class's comment is every recipe, and calls the request's a() straight away. The same pattern runs through the click handlers, retry actions and lazy initialisers in other packages. Because they are tied to a_2, they do not fit code that takes a Kotlin Function0. I am moving the whole family onto Function0 together. A gradual move would probably need adapters between the two interfaces, and that adds indirection for no gain.

In this file, BenefitRow now implements Function0, and a() becomes invoke(). ApiRequest changes the same way, so the nested call becomes invoke() too. If the types were mixed, this file would not compile. The behaviour stays the same: it returns the server's list, and a non-200 answer still throws. Callers that call a() on these objects probably need updating as well, and I still need to check them. A test should confirm that invoke() on the case-5 task gives the recipe list and passes the thrown error through.